FileHandler writes an input stream to a temp file and returns the file, but the FileOutputStream is never closed. The returned file may be incomplete on disk, and file handles leak until garbage collection. The file should be fully written and its handle released before it is returned.

In both methods that create a temp file, I call IOUtils.copy(inputStream, new FileOutputStream(file)) and never keep a reference to the output stream, so nothing closes it. The existing comment admits that the bytes are only complete on disk once the stream is released. A caller that reads, uploads or installs the returned file right away (the naming example shows an ".apk" suffix) can see a truncated file. Each call also holds an open descriptor until GC finalizes it. The fix is to open the FileOutputStream in a try-with-resources around the copy. That closes it on the normal path and when copy throws. I update the comment so it says the output is complete on return.

The input stream stays open, because the caller owns it, and the comment already says so. I won't wrap it in the same try-with-resources. The deleteOnExit behaviour is left as it is. A test should write a known byte array through each method and check that the returned file's length and contents match right away. If practical, it should also check that a copy failure closes the output stream, using a stream that throws mid-read.